The test-support Board helper is wasteful in count(), fill() and fullBut(). Inside their nested loops over the 7×10 grid, they call bubbles() again for every cell, and fill() also looks up and casts "BubbleSprites" for every cell. Since these helpers are used heavily to set up board states in tests, they should fetch what they need once per call and stay easy to read. Their behaviour must not change.

Right now count() evaluates bubbles()[i][j] for each of the 70 cells. fullBut() calls bubbles() both in the grid loop and in the loop over pCells. fill() calls bubbles() and also get("BubbleSprites") with a cast to AnimatedSprite[][] on every iteration before setting tile index 3. The accessors probably go through some lookup, likely reflective or map-based given the get("...") form, so each call has a cost. It is also repeated noise that makes the intent harder to see.

My plan is to hoist each accessor into a final local at the top of the method: an int[][] bubbles in all three methods, plus a sprites array in fill(). The loops then index those locals. This relies on bubbles() returning the live backing array rather than a copy. The current code already writes through bubbles()[i][j] = ... and expects the write to stick, so holding the same reference in a local is equivalent. The same assumption applies to the sprite array. I considered adding a cached field on Board instead. I'm not doing that, because it would go stale if the underlying object's arrays were ever replaced; a per-call local has no such risk.

The return values stay exactly as they are: set("EmptyCount", 70 - pCells.length / 2) in fill() and set("EmptyCount", pCells.length / 2) in fullBut(). No callers need to change. Existing tests that rely on these helpers should pass unchanged, which is the real check here. A direct test could assert that count() after fill(c, cells) equals pCells.length / 2.